Several parameter names in the answer-action view interface are misleading. `lesten_id` for what is really a media file name, `answer`/`answerId` for a WAV path and text, `resId`/`reading` for a tag and TTS string, `b`, `integer`, `gone` and `base_mHandler`. Implementers and callers have to guess what to pass. The parameters should be renamed so each name says what the value is, with no change in behaviour.

The interface `InterTestAnswerActionView` declares methods whose parameter names misdescribe their arguments. `btnLestenCallback` takes what is really a media file name. `startBaiduAsr` takes a WAV path and the recognition text, not an answer and an answer id. `playTts(int, String)` takes a tag and the string to speak. `setProgressTextView(int)` and `setllWaterMarkVisible(int)` take a visibility value, yet one is called `integer` and the other `gone`, as if the only allowed value were hardcoded. `answerComplete(boolean b)` and `setBaseHandler(Handler base_mHandler)` carry meaningless or field-style names. I'll rename all of these: `mideaFileName` (keeping the existing spelling), `wavPath`/`text`, `tag`/`ttsString`, `visible`, `answerComplete` and `handler`.

Java parameter names are not part of a method signature, so implementations and call sites compile unchanged. Overloads that are already ambiguous, such as the single-int and two-int `setProgressTextView`, need the same care elsewhere. In `InterAnswerActionAct` the two-int form becomes `current`/`total` and its Javadoc is reworded to say "visibility form". The related `InterTestReadFrag` and `InterTestAnswerActionFrag` get matching renames (`title`, `isOnpause`) to stay consistent. Implementing classes may still use the old names and probably deserve a look.